In the device screen's image result handler, a local BitmapUtils variable is named mBitmapUtils. The m prefix is meant for member fields, so a reader can mistake this local for a field of the activity. Rename it to follow the project's local-variable naming style, with no change in behaviour.

In onActivityResult, after the picked image is resized to half of Settings.P_WIDTH and Settings.P_HEIGHT and saved as home_bg.png under Settings.BASE_PATH, the code gets a BitmapUtils from BitMapHelpUnit.getBitmapUtils(DeviceActivity.this) and calls clearCache(picPath), so the old cached image is not shown again. The result is held in a local named mBitmapUtils. That m prefix is the usual mark for member fields, so the name hints at state on the activity that isn't there, and it can look like it shadows a real field.

I'll rename the local to bitmapUtils and change only its one use. The getBitmapUtils call and clearCache(picPath) stay as they are, and nothing outside this block uses the local, so no other code has to change here. I'm not turning it into a real field, because the helper is fetched each time and a field would add lifecycle state for no gain. Behaviour does not change, so no new test is needed. A quick check that the saved image still refreshes is enough.